Network callbacks hand their UI work to a catch-all utility class, AppUtil, whose name says nothing about posting to the main thread. We want that job to sit under a name that says what it does, for every caller, so the code reads clearly and the utility is easier to find.

Right now ChestResultCallback parses the ChestResult JSON on the network thread. It then posts a TaskRewardRunnable through AppUtil.runOnUiThread. The same pattern repeats across many callbacks: chest loading, invite info, sign-in, version check, exchange, friends, and the news ResponseConsumer. AppUtil is a grab bag, so a reader can't tell from the import that its only job here is thread hopping. I'd rather give this a dedicated UiThreadRunner with the same runOnUiThread signature than keep adding to AppUtil. A plain rename of AppUtil would leave its other helpers under a misleading name. Callers that still use AppUtil for other things probably need a look.

In this file, only the import and the call site change. Parsing still happens off the UI thread, and the runnable and its arguments stay the same. Every other caller has to move too, or the build splits across two helpers. A test should check that the runnable runs on the main looper, and that it works whether the caller is already on the UI thread or not.